When the checkout request already carries a pay type ID, the payment method screen often highlights the wrong row, or none at all. Whenever methods of several categories are mixed, the preselected entry should be the requested method within its own category list.

Inside the loop over the available pay types, a match on mCheckOutRequestInfo.getPayTypeID() stores selectedIdx = i, the position in the full list. The match also sets selectedTypeCategory: the raw payType, or PAY_TYPE_ALIPAY when isAliPayValid says so. The screen probably shows the methods split into mPayAfterArriveTypeList, mPayAliPayTypeList and mPayOnLineTypeList and uses selectedIdx within the chosen category's list. A global index only lines up with that list when every earlier entry falls in the same category. Otherwise it points at the wrong row or past the end.

I will keep the category logic as it is. After the category is settled, I will take the last position (size minus one) of that category's sublist. This relies on the current item having already been appended to that sublist earlier in the same iteration. I still need to check that ordering, and that the sublist choice here uses the same routing rules as the code that fills them, because a mismatch would give the wrong row or -1. A test should mix categories so an AliPay or after-arrive match sits at a global index different from its sublist index, then check that the right row is preselected.